On the bills screen and the bill detail screen, some amounts show only one decimal place. A 10.00 prescription fee reads "10.0", a 20.00 consultation fee reads "20.0", and the detail total reads "共 10.0". Other amounts, such as "100.00", show two. Every amount should show exactly two decimal places so the figures look consistent and clearly read as money.

`Tools.decimalFormat(float)` turns the float into text with `attrValue + ""`. It runs the text through `DecimalFormat("##0.00")` with HALF_UP only when the length is not 4, so that something like "1.25" is returned unchanged. The length test alone can't tell "1.25" from "10.0": a float of 10 prints as "10.0", which is also four characters. So whole tens under 100 skip formatting and keep a single decimal. The test even documents this with a note that the app prints a four-character amount as it is.

The narrowest fix is to keep the pass-through only for text shaped like "d.dd": length 4 with the dot at index 1. Everything else goes to the formatter. Other four-character cases now behave better too. "-1.5" has its dot at index 2, so it becomes "-1.50". Text with no dot fails the check and gets formatted. I'm leaving the pass-through in place rather than always formatting, because this is a small, targeted change. The comment says `decimalFormat2` follows the same rule, so it probably has the same flaw and still needs a look. The tests should pin "10.00" and "20.00" on the bills screen and "共 10.00" on the detail screen, while "100.00" and "130.00" stay as they are.